When the wallpaper dialog's photo is reloaded after the first load fails, the image-load callbacks are written against a loader interface that does not match Glide's public API, so the retry is hard to read and check. The wanted outcome is that a successful reload shows the dialog's buttons for that path and a failed reload stays silent.

Right now DrawableLoadTarget implements an ImageTarget<Drawable> with onFailed and onLoaded. On success it calls owner.owner.onImageReady(path), and on failure it does nothing. Its owner is a PhotoLoadCallback, whose own owner is a WallpaperDialog. PhotoLoadCallback's success path calls showButtons(path) on that dialog. So this reload path should probably do the same rather than call a differently named hook. The retry in ViewUpdateTask calls the loader through unclear short names. I am moving the whole chain (PhotoLoadCallback, ImageLoadTarget and ViewUpdateTask) onto Glide's RequestListener, CustomTarget and the with/load/fitCenter/listener/into calls, so these callbacks must implement Glide's real signatures.

I implement onResourceReady and onLoadFailed and return false from both. That way Glide still does its normal work: into(photoView) sets the drawable on success and handles failure as usual. The failure branch must stay empty. Unlike PhotoLoadCallback, it must not post another ViewUpdateTask, or a URL that keeps failing would retry forever. A test should check three things. A successful load calls showButtons with the exact path once. A failed load calls nothing on the dialog. Both methods return false.